The camera playback tests each build the same fixture by hand. Every one spells out the sd_status schema string for dp 110, sets the card state, moves a calendar back some days to a given hour, and feeds two recordings to the P2P stub. This is repeated across the activity, presenter and repository tests, so any change to how a card camera or its recordings are faked has to be made in several places. The wanted outcome is that each test just says which card state it needs and which day and hour were recorded.

Today several tests build the playback fixture by hand, including the playback activity test, both panel presenter tests, the binocular time-piece repository test and the variants test. Each except the repository test calls CameraCloudFixture.camera with the literal schema for dp 110 "sd_status" and puts 1 or 5 into getDps(). The recording tests then take Calendar.getInstance(), subtract some days, set HOUR_OF_DAY, derive a start in seconds, and call ThingSmartCameraP2P.keepRecording twice: start to start + 600, and start + 3600 to start + 4200. Only the camera name, the sd state, the day offset and the hour differ. The presenter tests pick 9 and 7 days back so they don't land on a day another test's camera recorded on. That constraint is only a comment at the call site.

I want two helpers on CameraCloudFixture. The first is a card camera built from a name and an sd status. The second records twice for a camera, given days ago and an hour, and returns the Calendar. The tests still need that Calendar, because they compute start themselves for their assertions, so returning the Calendar works better than returning only seconds. The same offsets have to stay (+600, +3600, +4200) so existing assertions about ruler pieces and play positions keep holding. The fixture then imports ThingSmartCameraP2P and java.util.Calendar, and the tests drop their P2P import. The twin-cam repository test uses an empty schema, so it keeps camera() and only takes the recording helper.

No new test is needed. Each test must keep its own name, sd state, day offset and hour: 3/10 for the activity, 9/9 and 7/9 for the presenters, 3/9 for the repository. Then the existing tests keep pinning the same behaviour. The garage cam still reports 5 (no card), and the variants setup still reports 1.